The camera permission gate and the document-type chips on the camera screens draw with their own theme colour lookup, text styles, icon and button helpers, and translator. They also use their own close action for "Retour", separate from the rest of the passport flow. They should use the app's shared config colour store, theme, components and translator instead. The theme colour "or" should still apply, with the same fixed fallback when it is missing. "Retour" on the gate should go through the same cancel path as "Annuler" on the other camera screens. This keeps these screens consistent with the app and tied to the helpers the app maintains.

Right now the permission gate in CameraScreens looks up the "or" colour through ThemeColors.named. It builds its title and body text styles with Styles.textStyle and Styles.titleWeight, and translates strings with Translations.translate. It draws the scan icon and both buttons through UiComponents. Its "Retour" button is a passport.CloseAction of kind 2 that wraps fermer. The chip composable uses the same helpers for its selected background, its dark content colour, its icon and its label. These are a second set of helpers next to the ones the rest of the app uses: AppConfigStore, ThemeKt, app.ui.Components and TextTranslator. The gate's "Retour" is also the only cancel here that does not go through app.passport.CancelAction.

The fix is a one-to-one swap at each call site, with the arguments left as they are. AppConfigStore.color("or") takes the place of ThemeColors.named("or"). ThemeKt.color and ThemeKt.textStyle take the place of the Styles calls, and ThemeKt.titleStyle takes the place of Styles.titleWeight. Components.icon, primaryButton and secondaryButton take the place of the UiComponents versions. TextTranslator.translate takes the place of Translations.translate. I keep the fallbacks exactly: 13214044L for the icon and selected chip background when "or" is absent, and 1709064L for selected chip content. I also keep the sizes: 48 for the gate icon, 17 with a 1.8 stroke for chip icons, and text at 22, 16 and 15.

I could write the "Retour" button inline or keep the separate close class. The other camera screens already route "Annuler" through CancelAction, where kinds 0 and 1 both hand on to the screen's cancel callback. So I give the gate kind 2 of the same class. The composer still remembers the action under the same `(dirty & 0xe) == 4` check, so it is recreated only when fermer changes. CancelAction's doc comment needs to list kind 2 as the permission gate's "Retour", with all kinds doing the same.

Components has primaryButton and whiteButton but no secondaryButton, so I add one with the same parameter order: height, changed, defaults, onClick, composer, label, icon, modifier, busy. That way the call site only changes the class name. Like its neighbours, it delegates to button with the label, icon, modifier, onClick and busy flag. Whether secondary needs a distinct look later is a separate question. For now I keep the signature identical and make no new styling claims. PermissionLauncher and PermissionRequest for the two primary buttons keep their remembered-instance logic unchanged. Only the component that draws them moves.

For edge cases, the colour lookup can return null, and both the icon and the selected chip handle that by using the fallback. That behaviour has to survive the new store exactly. The chip's unselected path keeps white at 0.18 alpha. The gate still chooses between "Ouvrir les réglages" and "Autoriser l'appareil photo" through the same branches. The translated strings stay byte-for-byte the same French text, so existing translations still match. I should still check that TextTranslator resolves in this file without an explicit import, and that no other code still imports passport.CloseAction for kind 2.

A test should check the following. With "or" configured, the gate icon and selected chips use it. With "or" absent, they use 13214044L. Selected chip text uses 1709064L. Pressing "Retour" on the gate calls fermer exactly once through CancelAction. Both primary-button branches still render their labels and fire their launcher or request.